In GunArray, the field behind getMinimumShots and incMinimumShots is called minimumBullets, while its initial value and step are EVALUATION_SHOTS and EVALUATION_SHOT_STEP. The mismatch makes readers wonder whether bullets and shots mean different things. The field's name should match its accessors, with behaviour unchanged.

GunArray holds a private int that starts at EVALUATION_SHOTS, is returned by getMinimumShots and grows by EVALUATION_SHOT_STEP in incMinimumShots. Everything around it says "shots", but the field says "bullets". It is a pure naming mismatch, and it invites the false idea that two separate counts are being tracked. The fix is to rename the field to minimumShots. I am leaving the public accessors alone because they already use the right word, and renaming them would ripple to callers for no gain.

Because the field is private, the only references should be its declaration and the two accessor bodies. Before I finish, I will still search the class for any other use of minimumBullets, probably in the rating or switching logic further down. There is no behaviour to test beyond a clean compile. A test that checks getMinimumShots starts at EVALUATION_SHOTS and rises by EVALUATION_SHOT_STEP after each incMinimumShots call should keep passing.